The Station model is hard to read. Its CREATOR field is wrapped in a redundant cast to Creator, and both constructors that build the bay list carry casts to Iterable and Collection that add nothing. They also copy the same iterable into a second local just to iterate it. This clutter hides what the code actually does and makes the bay-parsing logic harder to review and maintain. I want this code cleaned up so it reads plainly. Behaviour must stay exactly the same: bays keep their JSON order, an empty array still gives an empty list, and unknown bay types are still kept.

Right now CREATOR is assigned an anonymous Creator<Station> wrapped in a cast to the raw Creator type. The field is already declared as Creator<Station>, so the cast does nothing except hide the generic type. Both constructors that read "bays" do the same thing. They cast getJSONObjectArrayList("bays") to Iterable and run the null check on it. Then they alias it into a second variable, source, build an ArrayList presized with collectionSizeOrDefault(bayObjects, 10) and cast it to Collection, and finally iterate source. None of the casts is needed, because the values are already of those types or their subtypes. The alias just means the same object gets two names inside one loop.

The cleanup is to drop the casts and the alias, and to iterate bayObjects directly. I'm keeping the explicit loop and the presizing call rather than restructuring the parsing, so the resulting list comes out the same. I'm also leaving the Intrinsics null check with its message string exactly as it is, because it still guards the same expression. The comments about ordering, empty arrays, TYPE_UNKNOWN and the default size of 10 stay true, so they stay in place. Both constructors get the same edit so they don't drift apart. The same kind of tidying is happening alongside in Bay's CREATOR, in VersionParser and in Tile's comparator.

There is no functional edge case to handle, because nothing observable changes. A parcel round-trip still goes through createFromParcel, and newArray still returns an array of the requested size. A test should pin down that a Station built from JSON with several bays keeps their order, including one with an unknown type. It should also check that an empty "bays" array gives an empty list and that a Station survives a parcel round-trip with equal fields. Running the same checks before and after confirms the cleanup is behaviour-neutral.